The callback names in the ad loader interfaces are vague or misleading. The banner list callback's `onSuccess` does not say what succeeded. The splash listener's `onShow`, `onClick`, `onSkip` and `onClose` do not match the outcomes a splash load actually reports. The methods should be named after what happened: loaded, failed, finished, timed out. That way integrators can tell which event is which without reading the implementation.

Today `AdListCallback` reports banner results through `onSuccess(List<ExpressAdView>)` and `onError`. `AdEventListener` has `onShow(SplashAd, AdError)`, `onClick(SplashAd)`, `onSkip(AdError)` and `onClose(SplashAd)`. Some of these names, such as show and click, look like display events, but the splash ad has its own `SplashEventListener` for load, click and error, and `SplashLifecycleListener` for shown, closed and timeout. I want the loader-level listener to describe the outcome of the load instead: `onSplashLoaded(SplashAd)`, `onSplashFailed(AdError)`, `onSplashFinished(SplashAd, AdError)` and `onSplashTimeout(SplashAd)`. The banner callback gets `onAdLoaded`. I leave `ListAdCallback.onSuccess` alone for now. I also update the Javadoc so it names the methods that actually carry an `AdError`.

This renames interface methods, so every implementer and every caller has to move with it. That includes the loader implementations and any anonymous listeners, which still need a look. In `SplashAd`, `onAdLoaded` becomes `onAdShow` so the two listeners don't overlap. A test should check that each path calls exactly one of the new splash callbacks: load, failure, finish with and without an error, and timeout.